The ads-list callback shows its "no internet" and "unspecified error" toasts using bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message appears. It should name the intended string resources instead.

In AllActivityCallback, the refresh path calls showToastRes(2131755433) when the network check fails. Both branches of the failure switch call showToastRes(2131755546), for kind 1 and for the default. These are literal integers standing for generated resource IDs. They are only correct as long as R happens to assign those exact values, and they say nothing about which text is meant. Judging by the code around them, 2131755433 is the offline message and 2131755546 the generic error. I'm replacing them with R.string.no_internet and R.string.unspecified_error and importing com.galvaza.petroshop.R. The same cleanup goes into the sibling callbacks so the mapping stays consistent across them.

Behaviour should not change otherwise. The spinner still stops in both refresh branches, and isLoading is still reset on failure. I need to confirm that both string names exist in the resources, or the build fails. A test should check that a failed refresh while offline toasts the no_internet text, and that an onFailure toasts unspecified_error and clears isLoading.